On the game detail page, a game intro whose first three lines are blank breaks the "more" trimming. The cut-off point falls before the start of the text, so trimming fails instead of showing a shortened intro. Such an intro should be cut down to just the ellipsis, and the page should keep working. A test should cover this case next to the existing long-intro test.

DescriptionTrimRunnable shows moreImg and sets maxLines to 3 when the intro is too long. It then takes the end offset of the third layout line, subtracts 5 so the "..." fits, keeps that much of the text and appends the ellipsis. When the first three lines are just newlines, that third line ends at offset 3 or less. The subtraction gives a negative index, and subSequence throws. The fix is to clamp the end with coerceAtLeast(0). The result is then an empty prefix plus "...", which is a sensible display for an intro whose visible lines hold nothing. I am not reworking the fixed five-character margin. Clamping is the smallest change that removes the crash, and the usual case behaves exactly as before.

For the test I extend cutsALongIntroToThreeLines. After the existing "more" checks, I set the text to three newlines followed by two content lines. I idle the main looper briefly so the layout gets computed, then run a new DescriptionTrimRunnable on the binding's views and activity. The text should be exactly "...".